The login-reward section of the screen code is hard to read because its local variables have misleading names. The day-count parcel is called "club", its list of login rewards is "games", each reward is "game", and each row widget is "eleGame". Nothing there is a club or a game, so anyone changing the reward rows has to translate every line in their head. Please rename these locals so they describe what they hold. Everything the player sees must stay exactly as it is: text, colours, visibility and row order.

The block fills the login-reward list. It returns early if userData.getParcel() is null, and otherwise keeps the parcel in a local called club. It writes the consecutive-login count into label 11302, then walks club.entries. For every element that is a LoginReward it copies the row template from factory, attaches the reward as data, and fills the row's labels. Label 11305 shows the first item's name when itemCount > 0. Label 11309 shows gold and 11310 shows bonus, but only when there are no items, and the bonus label switches to style 6, 0 when gold is not positive. Labels 11306 and 11308 show the required days and level, coloured 65280 or 16711680 by comparing against loginDays and member.getLevel(), and both hide when the reward is claimed. Label 11313 is the claimed marker. Each row is then added to sub.

The logic is fine. The trouble is the vocabulary. The locals club, games, game and eleGame do not match the types they hold, which are a Parcel, its entries Vector, a LoginReward and the copied Container. The names look like leftovers from a club or game list that was copied and adapted. They hide what the code works with, and they make a reader suspect the loop touches game data. That is the whole reason for the change.

I will rename club to parcel, games to rewards, game to reward and eleGame to eleReward, keeping the ele prefix that the row container already uses. I considered going further: pulling the row filling into a helper, or dropping checks that can never fire. Examples are the parcel == null ternary after the early return, and the reward != null ? guards inside blocks that already checked reward != null. I am leaving those alone. A pure rename can be checked by reading, and mixing in structural edits would make it harder to confirm that behaviour is untouched.

All of these names are locals inside this one block, so nothing outside it changes. The real fields and methods keep their names: loginDays, entries, itemCount, items, gold, bonus, requiredDays, requiredLevel, claimed, setData, findById, and sub.add. I need to catch every use, including the less obvious ones. Those are the parcel.loginDays comparison inside the 11306 colour check, setData on the new container, and the final sub.add. One stale club or game would stop the build, which at least makes a missed spot easy to notice. I should also make sure no other variable named parcel, rewards, reward or eleReward is already in scope in this method, because that would shadow it or fail to compile. That still needs a look at the surrounding method.

On edge cases, I only need to make sure none of them move. An empty entries Vector still gives an empty list. Non-LoginReward entries are still skipped by the continue. A reward with itemCount > 0 but an empty items Vector still shows an empty name. A claimed reward still hides 11306 and 11308 and shows 11313. The colour choice still uses a strict greater-than, so meeting the requirement exactly stays green. Because only identifiers change, each of these follows directly.

A test should pin down that the rendered rows are identical before and after. Feed in a parcel with a known loginDays and a mix of rewards: one with items, one with only gold, one with only bonus and zero gold, one claimed, and one with requiredDays above loginDays. Then check each row's label texts, visibility, the red versus green colour tags, and that the bonus label takes style 6, 0 only when gold is not positive. A quick read of the finished block should also show that no old name is left.